After a failed login, the platform manager still acts as if a login is in progress, so the login cannot be retried until the platform is exited. Separately, a waiting caller can block for the full lock timeout even when the login has already succeeded. A failed attempt should allow a clean retry, and a waiting caller should return promptly once login has succeeded.

Right now `isExecLogin` is set on the executor thread and, per its comment, only `exitPlatform` clears it. In the failure branch, the one that posts the error to the listener through `handler`, the flag stays true. Callers that check it probably treat the platform as still logging in and never start a fresh attempt. The fix is to clear `isExecLogin` at the start of that failure branch, before posting to the listener, so that anything reacting to the failure already sees the cleared flag. I also need to update the field comment to say that a failed attempt clears it too. Resetting it from `exitPlatform` alone would force an exit just to retry, which is wrong for a transient failure.

The wait loop calls `lock.wait(surplus)` without first checking `isLogin`. If the notify happened before the caller entered the synchronized block, the wakeup is lost and the caller sleeps until `LOCK_TIME_OUT` runs out. Checking `!isLogin` inside the synchronized block, before waiting, closes that gap, as long as `isLogin` is set under the same lock. That still needs a look. Tests should cover two things: a retry after a failed login actually runs, and a caller that arrives after login completes returns without waiting for the timeout.